The listener interfaces for native banner and interstitial events have meaningless names, and so do their callbacks. Integrators meet as0 with methods a, c and g when they call setHimonoListener on a banner view. Inside the SDK, bs0 and cs0 are used the same way, with methods like b, e, d, f and h. Nobody can tell which callback means clicked, shown, ready, closed or failed without reading the source. I want these interfaces and their methods to have descriptive names that say what each event is, and the rest of the behaviour should stay as it is.

BannerAdView keeps a listener of type as0 and reports to it through three calls. It calls a when the widget is clicked and c once the widget is ready and the banner is marked shown. It calls g when loading fails, both from the native ad's onError and from the exception path around runOnUiThread. It also installs a bs0 on the NativeAdWidget, overriding e for clicks and b for readiness. The names carry no meaning, so every call site needs a comment or a lookup.

I'm renaming the types in place instead of adding descriptively named wrapper methods next to the old ones. Wrappers would leave two vocabularies in the code and keep the cryptic interface names in public signatures like setHimonoListener. as0 becomes BannerAdListener with onAdClicked, onAdShown and onAdFailed. bs0 becomes NativeAdWidgetListener with onWidgetReady and onWidgetClicked. cs0 becomes NativeInterstitialListener with onAdShown, onAdClicked and onAdClosed. They stay in the android.support.v7 package, so the import lines only swap names. Each event has to map to the same point it fires today. I keep the null checks on listener, and shown stays set before onAdShown. NativeAdWidget has a loadedPending path in setListener that replays the ready event, and it must still call the ready callback after the rename.

Every user has to move with this. That covers NativeAdWidget, InterstitialAdPresenter and its setListener, the javadoc references, and probably other callers of setHimonoListener that still need a look. Any outside code that implements as0 will stop compiling, which is intended. A test should check three things on a banner: a widget click reaches onAdClicked, the ready event reaches onAdShown with shown set, and a load error reaches onAdFailed with the same exception. It should also check that a ready event fired before setListener is still delivered.